On the vehicle detail screen, a small vehicle with fewer than five seats should be shown as one deck labelled "单层", with no second deck, its seat boards laid out with the right status, and the empty-load hint still visible. That layout needs a regression test so it stays correct.

The detail activity builds its deck views from the vehicle data returned for a plate. The existing tests cover other cases, such as the error view when the stub answers with a business error (the 99 case). Nothing yet pins down what happens for a vehicle with fewer than five seats. Such a vehicle has only one deck, so the screen should label the first level "单层", hide rl_level_two entirely rather than leaving an empty second row, and still show rl_load_empty_hint. I still need to check how the activity decides the deck count, and whether the stub scenario I open with (2) really returns a small-seat vehicle.

I want to test this at the screen level, through the same open helper and stub server the other tests use, rather than by calling the layout logic directly. That way the label text, the visibility of the second deck and the children inside ll_board_box_one are all checked the way a user would see them. The test should assert the "单层" label, that rl_level_two is GONE, that ll_board_box_one holds exactly 8 children, that the first board's status is 1, and that the empty hint is VISIBLE. Checking the child count catches a screen that shows the right label but builds the wrong number of seat boards.